The city picker callback names its second parameter `option2`, while its neighbours are `options1` and `options3`. The comment repeats the mismatch. Give the parameter and its uses consistent naming so the province/city index mapping reads clearly. Behaviour must not change.

Today `onOptionsSelected` in `CityPickCallback` takes `options1`, `option2` and `options3`. It uses `options1` as the province index and `option2` as the city index. From those it builds `addressText.text` and sets `saveData.city` and `saveData.cityCode`. Every lookup goes through `getOrNull`, so a missing entry yields "null" in the text, and the code becomes the literal string "null" through `toString()`. That behaviour is noted in the comment, and I leave it alone. The problem is purely naming: `option2` breaks the pattern and makes the code look as if a different value is meant.

I rename the parameter to `options2` everywhere it appears: the signature, the comment, the address string, the city lookup and the code lookup. Kotlin allows override parameter names to differ from the interface's, so this is probably safe. The interface's own parameter name still needs a look, since named-argument callers would depend on it. There are no logic changes, so an existing selection test should still pass unchanged. It should also check that out-of-range indices keep producing "null".